The settings coroutine blocks, starting with IntoShownSetter, extend I3.h_2 and implement p, and their hooks are called e, k and m. Nobody can tell what these do, and the blocks do not show that they follow the standard Kotlin suspend-lambda contract. Please make them use the standard coroutine base and two-argument function types, with the standard hook names, so readers and tooling can see what each block does. The behaviour of writing true under IS_INTO_SHOW must not change.

Today IntoShownSetter extends I3.h_2 and implements p. It overrides e(continuation, value), which builds a fresh copy bound to the continuation and stores the MutablePreferences in its preferences field. It overrides k(value, continuation), which casts the value, calls e, and then runs m on the copy with D3.k_2.a as the Unit. m calls P1.h_2.H on the result and then sets SettingsStore.IS_INTO_SHOW to intoShown. The logic is fine. The problem is that these names hide the fact that the class is an ordinary suspend lambda over MutablePreferences. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and rename the hooks to create, invoke and invokeSuspend. That is less churn than rewriting the block as a Kotlin lambda, and it keeps the body as it is.

The trap is argument order. e took the continuation first, while create takes the value first, so the call inside invoke has to swap its arguments. Any outside caller of e, k or m probably needs the same update and still needs a look. ThemeTypeSetter, ViewTypeSetter, LanguageSetter, LastShownTimeSetter and HorizontalSetter get the same treatment, including the HorizontalSetter doc comment that mentions e. D3.k_2.a and P1.h_2.H stay as they are. A test should pass a MutablePreferences to invoke and check that it returns Unit and that IS_INTO_SHOW is true afterwards. It should also check that create sets preferences on the new copy rather than on the original.